The activities and adapters still put explicit casts on every `findViewById` result. Examples are `(Button)`, `(TextView)` and `(ViewGroup)`. With a generic `findViewById` these casts are redundant, and lint flags them as noise. Clean them up across the app, including `MainActivity`. Behaviour must stay exactly the same, and the code should become easier to read.

In `MainActivity.onCreate`, the fields btqr, btsend, tvaid, tvpan, tvemv, tvtlv, tvuplancode, tvsend and tvrecv are each assigned through a cast on `findViewById`. The generic `<T extends View> T findViewById(int)` infers the type from the field being assigned, so each cast is redundant. Dropping the casts keeps the same lookups in the same order, so the runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup goes through the other activities and adapters for consistency. There are a few edge cases to watch. Where `findViewById` is passed as the root argument of `inflate`, inference still works, so the `ViewGroup` cast and its import can go. Casts the compiler actually needs, such as `(AnimationDrawable) img.getDrawable()`, have to stay. An adapter cast can only be dropped if the field's declared type already has the method being called, and that is worth checking before compiling. No new test is needed. A clean build and launching each screen without a ClassCastException is enough to confirm nothing changed.